Pulling to refresh the home feed goes through the reload action, which still writes to the view model's old page-request state and load job. The view model now keeps one list state and one job, so the reload should use those. Then the refresh spinner and the reload itself follow the same state as the rest of the screen.

Today, when a search parameter is set, ReloadAction restores the page parameter and drops "search". It then copies viewModel.pageRequests with error cleared, loadingMore false and refreshing true, and keeps the launched loadPage(false) in viewModel.loadJob. The view model now holds `state` as a Compose mutable state of the list state, whose fields include status, isRefreshing and isLoadingNextPage. Its job property is `job`. HomeFeedListContent reads `state.value.isRefreshing` for the swipe indicator, so the old names no longer match anything the screen reads.

The fix is a rename: set status to null, isLoadingNextPage to false and isRefreshing to true, and assign the launch to `job`. The order stays the same, with the state cleared before the load is launched. I keep calling loadPage(false), not search(), because search sets isLoadingNextPage rather than isRefreshing. CollapsingToolbarContent runs the same reset, so it probably needs the same renames. A test should check that a pull with a search active clears status, marks refreshing, and stores the launched job.